The profile presenter factory does not build against the provider and factory types the project now uses. It annotates its untyped `a()` entry point with @Override, as if the factory interface declared that method, and it pulls every dependency through `a()` on each provider rather than through the standard `get()`. The factory needs to compile again and keep producing a fully injected ProfilePresenter. Setter order, which fields get which values, and which dependencies are handed over lazily must all stay the same, because the presenter's screen logic relies on that wiring.

Today `get()` in ProfileFactory creates a bare ProfilePresenter and runs a fixed sequence of setters. First come the three LifecycleComponentInjector calls for scope subscriptions, load subscriptions and the logger. Then come the ProfileInjector calls, from the gallery adapter provider through to the context. Each value comes from calling `a()` on a provider field. The class also exposes `public Object a()`, which only delegates to `get()` and carries @Override. Two dependencies are exceptions: `galleryAdapter` and `menuAdapter` are passed as the provider objects themselves, so building a presenter never builds either adapter.

The problem is that the factory is written against a provider contract with an `a()` accessor. The types it actually works with expose the standard `get()`. Once `dagger.internal.Factory` is the ordinary Dagger interface, `a()` overrides nothing, so @Override is a compile error. Every `provider.a()` call also points at a method that probably no longer exists. The same cleanup is happening nearby: RestoreAccountPresenter_Factory gets the same treatment, and ProfilePresenter's Rx chains move to named operators such as `filter`, `flatMap` and `subscribe`. So this file has to follow the same convention.

My fix is to change every dependency fetch to `get()` and drop @Override from `a()`. I keep `a()` as a plain public method that still returns `get()`, not deleting it. Some caller may still reach the factory through that untyped entry point, and I'd rather check before removing it than break a caller I haven't traced. One alternative would be to keep `a()` on the providers by adding adapters. That would preserve the old naming but fight the framework everywhere. Renaming at the call sites is mechanical and keeps the factory in line with the interface it claims to implement.

The renaming must not disturb the wiring around it. The three lifecycle setters still run before any ProfileInjector setter. `galleryAdapter` and `menuAdapter` are still passed as providers, not resolved. Several setters take the same type: `eventBus` and `messageBus` are both EventBus, and `expandSubject`, `collapseSubject` and `expandedSubject` are all `BehaviorSubject<Boolean>`. A swap among those would still compile, so only care in keeping each setter paired with its own provider protects them. `items` and `profilesById` are still fetched once per `get()`. `maxPictures` still passes its boxed Integer through without a null check, which this change neither adds nor removes.

Beyond this file, every other generated factory and caller that uses `provider.a()` probably needs the same change. Any code that calls `ProfileFactory.a()` expecting an override should be checked. The explanatory comment about `galleryAdapter.a()` still reads correctly as an explanation, though it now names an accessor the call sites no longer use. I'll leave it for now and note it for a wording pass.

A test should build the factory with a distinct stub provider for each dependency and call `get()` once. It should assert that each setter's field holds the value from its own provider, with particular care over eventBus versus messageBus and the three Boolean subjects. It should check that every non-adapter provider's `get()` was called exactly once, and that the gallery and menu adapter providers were stored but never asked for a value. Calling `a()` should return a ProfilePresenter built the same way, and two `get()` calls should produce two separate instances.